In the band instructions screen, the page-change listener's onPageSelected and the pager adapter's getItem take a parameter named arg0, which says nothing about its meaning. Give it a descriptive name so the code reads clearly, matching the parameter clean-up happening in other screens.

In this activity, the ViewPager listener's onPageSelected takes an int called arg0 and hands it straight to dotsLayout.setSelectedIndex. The adapter's getItem takes an int also called arg0 and passes it to BandInstructionFragment.newInstance. Both values are the page position, but the name hides that. That matters most in the listener, where the comment talks about keeping the highlighted dot in step with swipes. Renaming the parameter to position matches the ViewPager callback's own meaning and the usual adapter convention. It fits the same sweep that turns str into message or value elsewhere.

The change is only a rename, so behaviour cannot change. Java overriding does not depend on parameter names, and @Override stays in place. I only rename within each method's signature and body. The other listener callbacks and other adapter methods also need a look for any leftover arg-style names. No new test is needed; the build compiling and the pager behaving as before is enough.